The contact list adapter binds each row through an unreadable call, DataBindingUtil.a, that is not the data binding library's documented API. The row binding should go through the library's real method, matching the other adapters being cleaned up, so the code is readable, compiles against the library, and shows contacts correctly.

Today bindStuffViewHolder gets the row's binding by calling DataBindingUtil.a on holder.itemView. It then sets binding variable 14 to filteredBeans.get(position), and the comment says 14 is the id of the item's bean. After that it sets the head image and user name when the holder is a ContactRecyclerViewAdapter$StuffViewHolder. The name "a" is unclear and is not the library's public method for getting or creating a binding from an existing view. That public method is DataBindingUtil.bind, and I switch to it. The same replacement is being made across the sibling adapters, so it is the consistent fix. Adding a local wrapper would only hide the odd name again.

The variable id 14, the StuffViewHolder check and the image and name setters stay the same. The holder classes still use the $-style names. They probably deserve the same cleanup later, but that is separate from this fix. A test should bind a contact row and assert that the layout shows that bean's data.